The response callbacks and receivers carry redundant string handling. There are `toLowerCase()` calls placed before `equalsIgnoreCase`, `toString()` calls on values that are already strings, and an unused local `JSONObject` in the rates callback. These should be cleaned up so the code reads plainly, with no change in behaviour.

In `RatesResponseCallback.onResponse`, a `JSONObject` local is created and never read afterwards, so it is dead. The status check lowercases the string and then compares it with `equalsIgnoreCase("success")`. The lowercasing adds nothing, because the comparison already ignores case. The same pattern shows up in the recharge callback's status check. Elsewhere, `toString()` is called on results that are already `String`: `getString("message")` in the recharge failure path, and `prefs.getString("Registration")` in `DelayedCdrFetch` and `WebCdrUpdateReceiver`.

I am removing the redundant calls rather than rewriting the comparisons in some other form. That keeps `equalsIgnoreCase` as the single source of case handling. One edge case is a null status or registration value. Both the old and new forms dereference it, so behaviour there is the same either way. The Turkish-locale quirk of `toLowerCase()` never affected these matches, since "success" contains no 'i', so matching is unchanged. A test should pin that "SUCCESS", "Success" and "success" all take the success path, and that other values do not.